The Gender enum returns hard-coded integer drawable IDs for its icon and professional-placeholder images. These numbers break whenever resources are regenerated, and then the wrong image or a crash results. Both methods should resolve each gender's images by resource name instead.

Today both drawable lookups on Gender, getIconResId and the professional-placeholder one, switch over MALE, FEMALE and OTHER and return raw integers such as 2131231111. These literals only match the current generated R table. Any added, removed or renamed drawable can shift the IDs, and the enum would then silently point at a different image. The @DrawableRes annotation gives no protection against that. The fix is to return the generated R.drawable references. That way the compiler tracks them and a missing drawable fails the build.

The icon images are the app's own, so I import co.torravel.mivemex.R and use illustration_placeholder_men_1, woman_1 and other_3. The professional placeholders probably live in the common UI module, so I reference co.torravel.mivemex.common.ui.R fully qualified to avoid clashing with the imported R. The switch shape, the default that throws IncompatibleClassChangeError, and the comment about adding cases stay as they are. A test should assert that each constant maps to the expected named drawable.